The RPC error type is being renamed from TLRPC.TL_error to TLRPC.RpcError across the project. The SMS verification view still refers to the old name in its code-response handler and its listener interface, so it no longer matches the rest of the codebase. Bring it in line.

Today SmsVerificationView takes a nullable TLRPC.TL_error in onCodeResponse, which the callback passed to sendRequest calls. Its SmsVerifyListener interface also declares onCodeError with a non-null TLRPC.TL_error. Other code is moving to TLRPC.RpcError: VoIPService, GroupMembersFragment, RedpacketManager and the wallet and QR handlers. RequestDelegate's method is also being renamed from run to onComplete. Keeping the old name here would probably stop this file from compiling, or would leave it mismatched with the lambda that sendRequest now expects. So I am changing the type itself, not adding an alias or adapter.

The change is a pure type swap. Nullability stays as it is: nullable in onCodeResponse, non-null in onCodeError. The UI-thread posting and its delay stay untouched. Every implementer of SmsVerifyListener has to switch its onCodeError signature as well, so those still need a look. A compile of the module, plus a check that error text still reaches onCodeError, is the thing to pin down.